When an existing task is opened for editing in the new-task screen, the form shows the product or group-buy name and the visibility label. However, the selected product, the selected group-buy activity and the visibility choice are not actually carried into the form state. Saving without re-picking them submits missing values. Editing a task should keep these original selections unless the user changes them.

In the edit path, the screen reads the existing task from mTaskDto. For type 1 (产品销售) it fills choose_already_product_tv with the item name and sets mTaskType, and it does the same with the group-buy name for type 2 (全民拼购). It never creates mProductData or mActivityData, though. Those fields are probably only filled when the user returns from the chooser screens. Visibility is similar: only tv_cansee_obeject gets its label, and mTaskObjectType stays null until the picker returns, so it goes out as null. The form looks complete but carries nothing for these fields.

The fix is to seed the state from the task itself. I set mTaskObjectType from getObjects(). I build a TaskChoseProductDto.GoodsListBean carrying only the itemId, or a TaskChoseActivity.GoodsListBean carrying only the id. Only the ids matter for submission, so I do not fetch the full product or activity lists again. This needs TaskDto to expose itemId and goId, and the two beans to get setters. A test should open a type 1 or type 2 task and save it unchanged, then assert that the original id and objects value are submitted. It should also confirm that re-picking a product still replaces the seeded bean.